QRPayResultViewModel declares its observable state (button visibility, message, the cancel and done labels, and the result state) and the local job in onCleared with short, unclear type names. A reader cannot tell that these are live-data holders and a coroutine job. The other cashier view models are being moved to the standard AndroidX and kotlinx names at the same time, and this class should match them. Behaviour must stay exactly the same: the same initial values, the same labels, and the same clean-up when the view model is cleared.

Today the five public state fields are typed and built as androidx.lifecycle.C_2. showButtons starts at Boolean.TRUE, message starts at "", resultState starts empty, and the constructor fills cancelText and doneText with "Cancel" and "Done". onCleared reads pollJob into a local typed s0_2 and calls N(null) on it when it is not null. These names say nothing about what the objects are. The way they are used, observable holders with initial values in a ViewModel and a job cleared on onCleared, shows they are MutableLiveData and a kotlinx Job. The sibling classes (PreQRInfoViewModel, QrPayViewModel, QrPayState, SaleState, SharedStateViewModel) are being switched to those names together, so this file has to follow or the package will be inconsistent.

I am only renaming types. The field names, the initial values and the constructor assignments stay as they are. The pollJob field keeps its y0_2 type and import for now. That type is probably a Job subtype, since it is assigned to a Job local, but I should confirm it before also retyping the field. The N(null) call stays as written. Its meaning is unclear, and turning it into a friendlier cancel call is a separate change that I should not mix into a type rename. Only the s0_2 import is replaced with kotlinx.coroutines.Job.

The risk is small, but it depends on the other files. The MutableLiveData and Job types must actually resolve on the classpath, and callers that observe these fields with the old type have to be updated too. A test should check the initial values: buttons visible, empty message, "Cancel" and "Done", resultState unset. It should also check that onCleared with no pollJob does not throw, and that with a job it calls N(null) on that job.